The top screen test only checks that the expected title names appear somewhere on screen as text. It never checks which section a title ends up in, or the order. If the header banner carousel showed the ranking titles, or the ranking section showed its items in the wrong order, the test would still pass. I want the test to confirm that the banner carousel holds the titles from the header segment and the ranking section holds the ranked titles, each in the order the backend returns them. That way a mix-up between the two sections gets caught.

Right now the test builds a list of every title name from the backend data and waits for each name to show up on the screen. That proves the names are rendered, but not where. The banner carousel and the "meguri ranking" section can hold the same titles, so a text search can't tell them apart. It can't catch misplaced items or reordered rows either.

I'll check the adapters' contents against the segment data directly. The banners are in topHeaderInfoRecycleView, which I can look up by id. The ranking list reuses the generic recyclerView id inside the section layout, so a plain lookup could return the wrong list. HomeScreensDriver already has code that finds a section by its groupNameTextView title and then walks up to groupMoreButton. I'll generalise that into inSection(activity, sectionTitle, id), which returns any view by id within that section, and rebuild tapMore on top of it. That keeps one way of locating things by section instead of a second helper. For each segment of type 1 (the header) or type 301 (the ranking), I'll walk its data rows and compare each row's Tag_id with getItem(row) from the matching adapter. The items are a Place for the banners and a Ranking for the ranking section, and I compare their getTagId, which covers both identity and order.

There are some edge cases. Other segment types are skipped. The loop depends on the data array being present for the two types it checks. A comparison by position only holds if the adapters show rows in the same order as the data, which is exactly what I want to pin down. The adapter casts to TopHeaderAdapter and TopTitleRankingAdapter probably need a check that their getItem is reachable from the test.